Content placed inside the theme's surface card is called without a layout scope, unlike the other section content lambdas, which take a scope argument. The settings sections are now being filled in, some with cards, so card content should receive a scope and lay out inside the card.

The shared lambda in the theme file picks its body by kind. Its default branch, which is probably the SurfaceCard content case, calls the ContentSlot with only the composer and a zero changed mask. The content lambdas being written for the settings screen, such as InkSettingsSection, DialogLinks and ContextRow, implement a second invoke that takes a scope first, and their KDoc describes them as called with the section's column scope. InkSettingsSection now hands a remembered lambda to EcoThemeKt.SurfaceCard. The card should therefore pass a scope through instead of using the scopeless call.

I will keep the fix to the one call: invoke the slot with a scope instance, the composer and 0. I will also note in the class doc that the card's content runs inside the card. I pass RowScopeInstance.INSTANCE. The comments call the card's layout a column, though, so I still need to check which scope the card really lays out with.

The skip check in the content lambdas and the other kinds (ThemeProvider's content, the restart block and ActionChip's icon) are left alone. A test should compose a SurfaceCard whose content records the scope argument and the composer it receives. It should assert that a non-null scope arrives.